Publishing a group notice with images or recordings is unreliable. When an upload fails, the loading indicator stays up and nothing tells the user what went wrong. Pressing send again does not start the uploads over cleanly, so files can be skipped, sent twice or picked at the wrong position. The screen also closes and reports success even when the final submit request fails. Every send should upload all attached files fresh. A failed upload should clear the loading state and tell the user. The screen should close only after the notice is actually published.

Right now the send handler begins uploading at mCurrentUploadIndex. It reduces that index modulo the list size to choose which image or audio file to send. Nothing resets the index, the collected mAttachments, or each FileBean's upload flag between attempts. After a partial or failed run, pressing send again starts part-way through. The modulo hides this by landing on some other file, and mAttachments keeps entries from the earlier attempt. So a retry can skip files or submit stale or duplicate attachments. The upload onFailure callback only prints the stack trace and calls hideDialog(). The loading shown by showLoading is never closed, and the user gets no message.

I'm making each send a clean run. Before uploading, I clear mAttachments, set mCurrentUploadIndex to 0 and mark every file in mImageList and mAudioList as not uploaded. Then I start at item 0 of whichever list is non-empty and drop the modulo, since it only masked the bad index. I could try to resume from where the last run stopped. That needs reliable per-file state across failures, and re-uploading is simpler and correct. On upload failure I close the loading and reset the index. I show a "文件上传失败" toast unless the activity is finishing.

The submit callback calls setResult(RESULT_OK) and finish() in afterRequest, which probably runs on failure too. I'm moving both into onSuccessRequest, so afterRequest only closes the loading. A test should cover three cases. Failing an upload, then re-sending, should upload every file once in order and submit only fresh attachments. A failed submit should leave the screen open. The loading should always close.